The call log list misbehaves in two ways when things arrive late. When a row is reused for a different call while a caller-name lookup for the earlier number is still pending, the late answer lands on the reused row and shows the wrong name or photo. And when the user switches to the All Calls tab while the device's call log is still being read, that tab can show calls twice, drop some, or be reordered afterwards. Each row should only ever show its current call, and a tab opened mid-read should end up listing every call exactly once. Both cases need tests.

In CallLogViewHolder, bind starts a server lookup for unnamed numbers. Its callback writes the name into nameView and calls loadPhoto for the item it captured, whichever item the row holds by then. If RecyclerView rebinds the holder before the answer arrives, the old number's name replaces the new call. I plan to record the currently bound item in bind and have the callback touch the views only while that item is still bound. It keeps updating the item itself, so the result is not lost if that item is shown again. Cancelling the request on rebind would be cleaner, but I see no cancellation handle in the holder. An identity check is small and local.

The second problem sits in CallLogPresenter2. The four tab lists are plain LinkedLists appended on the read's worker thread. sortAndEmit sorts whichever list it is given in place and emits that same instance. A tab opened mid-read therefore sorts a list that is still being appended to, and the adapter ends up holding a live reference to it. CallLogAdapter's publishResults makes this worse: with an empty query, items is the same object as filteredItems, and sorting it reorders the source that a later filter pass may be reading. My fix wraps the lists in Collections.synchronizedList, has sortAndEmit copy before sorting and emit the copy, and stops publishResults from sorting when items is filteredItems. I also move cursor.close() into a finally block so the cursor is closed even if the loop throws. Locking the whole read against the tabs would also work, but a tab would then stall until the read finishes. Copying gives the tab a snapshot now, and later rows still arrive through the usual path.

For the rebinding test, I let the screen settle on one cached call, take the first holder, and bind it twice in a row: first with +1 201-555-0188, then with +1 201-555-0199. I wait until CallerId holds an entry for 12015550188, which shows that the first lookup has come back. Then I assert that the row's txtName still reads "+1 201-555-0199". Before the fix, the stale callback would have written the 0188 answer there.

The tab test needs the read to pause at a known point. I register a Device.Calls subclass as the CallLog provider through Robolectric.setupContentProvider. Its cursor wrapper blocks in moveToNext before the third row, but only off the main thread, until a static CountDownLatch opens. A volatile flag records that close() has run. With the read held after two rows, the list shows Cached Carl and Contact Cora. I click btnAllCalls, then wait until the main looper has the tab's emission queued but not run. I poll Looper.dump for "ScheduledAction", which is probably the name of the queued Rx action. This happens up to 250 times with 20 ms sleeps, and the test fails if it never appears.

Then I open the latch and sleep-poll until the cursor is closed. At that point the read has finished appending while the main thread still holds the tab's pending list. Only after that do I let the main looper run, and I expect exactly Cached Carl, Contact Cora, Saved Sam and +1 201-555-0199. The "closed" flag flips whenever the read closes its cursor, which the code did even before the try/finally, so that part of the fix does not matter to the test.

Edge cases to keep in mind: the latch and flag are static, so each run has to reset them, and the latch wait must never hit the main thread or the test deadlocks. fourCalls probably seeds the same four entries that the expected names assume; I should confirm its order matches.